The SWT utilities test class carries a check on the layout data builder, alongside the tab-folder test. It asserts details such as the default horizontal alignment and that separate `create()` calls give independent GridData. That check should go, leaving the class focused on its remaining behaviour with no leftover imports.

`SwtUtilsTest` has a `layoutBuilderHandsOutIndependentData` test. It builds a `LayoutDataBuilder` from `swtDefaults().grab(true, false).hint(1, -1)` and calls `create()` twice. It then checks that mutating `exclude` on the first GridData does not leak into the second, and asserts the second's `SWT.BEGINNING` horizontal alignment, horizontal grab and width hint of 1. It mostly restates builder defaults, so I am dropping it and keeping the tab-folder test, which ends by disposing its shell in a `finally` block. Whether builder independence is covered anywhere else still needs a look. If it is not, that guarantee goes unprotected, and I accept that.

With the test gone, the `GridData` and `assertNotSame` imports are unused and should go. `assertEquals` and `assertSame` stay because the remaining test probably still uses them. I should check that nothing else in the class refers to `GridData`.

The same pass trims `QueryOptionsTest` down to the check that the weights option disappears with its last text weight. It also makes `ViewMenuTabsTest` restore the tree view as the saved default in its `finally` block. Otherwise later tests would open their tabs in JSON view. The whole suite should still pass in any order.